On a first launch the user agrees to the privacy consent, but the consent-gated startup work does not run until the next app start. In that first session the web pages' JS bridge has no handlers, and config, offline packages, patches and HTTP-DNS are missing. Agreeing should bring the app fully up in the same run.

BaseApplication runs AppInitializer2's init only when agreement was already stored by the time attachBaseContext ran. Its comment says that agreeing later through setPrivacyAgreed does not trigger it. So in LauncherActivity's positive-button handler, a fresh install stores the pref and flips the flag, then proceeds, and nothing gated ever runs in that process. The fix is to run, right there and before proceed(), the same steps a consented start runs: AppInitializer.startEarlyProject on the application, then AppInitializer2.getInstance(...).init(). I don't want setPrivacyAgreed itself to start them, because it is a plain setter that BaseApplication also calls. The click handler is the one place where consent is freshly given. The cast to BaseApplication needs getApplication() to really be one, and I still need to check that init is harmless if it is ever reached twice. I'll update BaseApplication's comment to point here.

The first-run test should assert that the "WebAppInterface" plugin is not registered with WVPluginManager before the click and is registered after it. It should also check that AssistantManager registers only when BuildConfig.DEBUG is set.